The passenger-count helpers in `PriceCalendarUtil` (`isPassengerCountValid`, `getPassengerWarning` and `getRoomWarning`) have parameter names that do not match what callers actually pass. Values that are infant counts are called `adultCount`, the group maximum is called `minPerson`, and so on. Anyone reading the rules has to reverse-engineer them, and a future edit or named-argument call could easily swap values. The helpers should read correctly, naming infants, adults, adult-priced children, children and the min/max group size for what they are. Validation results and warning texts must stay exactly as they are today.

All three helpers compute their limits from their arguments by position, but the names attached to those positions are wrong. In `isPassengerCountValid`, the first parameter is named `adultCount`, yet it is the value checked against 4 in the overseas branch and left out of the group-size sum. That makes it the infant count. The fourth parameter is named `minPerson`, but it is used as an upper bound (`<= minPerson`, `min(9, minPerson)`), so it is really the maximum group size.

`getPassengerWarning` is worse. `maxPerson` sits in fourth position and is checked against twice the sum of the second and third values, which makes it the child count. The real maximum arrives fifth under the name `minPerson` and is formatted into `domesticGroupTip` and `overseasGroupTip`. `getRoomWarning` names its arguments `maxPerson`, `minPerson`, `adultCount`, `minRequired`. Only the last is used as a threshold, and the other three are simply summed.

The cause is naming, not logic. I want to keep every expression positionally identical and rename the parameters to infant, adult, adult-child and child counts plus `maxPerson`/`minPerson` where each truly applies. I checked each rule term by term. The internal `<= 9` total, the group cap, the room rule (children at most twice the adult-side count), the captain rule (infants at most the adult-side count, plus infants and children within twice or three times it), and the overseas infant cap of 4 all reduce to the same expressions over the same argument positions. The sum compared to `max(minPerson, 1)` in `getRoomWarning` reduces the same way.

I could reorder the parameters to one consistent order across the three functions, for example always infant, child, adult. But that would force every call site to change and is exactly the kind of silent swap I want to avoid. Keeping the positions fixed means positional callers are untouched. So the signatures keep their odd, differing orders, and the names simply tell the truth. The third value in `getPassengerWarning` is added to adults everywhere, so `adultChildCount` (probably children priced as adults) is the best reading I can give it.

The one thing that can break is a Kotlin call site using named arguments. Renaming `adultCount` to `infantCount` in the same slot would either fail to compile or, worse, bind values to different slots. I still need to search the project for named-argument calls to these three functions before relying on the rename being behaviour-neutral. The `presenter` parameter and the `getBasicInfo2(presenter)?.isInternal ?: false` lookup stay as they are.

Tests should pin current behaviour so the rename is provably a no-op. For `isPassengerCountValid`, cover a domestic total of exactly 9 versus 10, the child-plus-adult count at and just over `maxPerson`, and an overseas case with 4 versus 5 infants and a `maxPerson` above 9 so the `min(9, …)` cap matters. For `getPassengerWarning`, cover each branch in priority order: the group tip containing the `maxPerson` value, then the room tip, then the captain tip, the domestic `* 2` versus overseas `* 3` captain limit, and an empty string when everything passes. For `getRoomWarning`, cover a `minPerson` of 0 (clamped to 1) and a sum exactly equal to the requirement, which gives no warning.